The event dispatcher that answers the companion test app's broadcasts is hard to read because its locals and parameters carry meaningless names. The keep-alive helper takes a parameter named only `str`. Each action branch builds its outgoing broadcast in a variable called `intent2`, which sits right next to the incoming `intent` and is easy to mix up with it. I want these names to say what the values are: the message being reported, and the reply sent back. Behaviour, the extras sent, the target components and the public method signatures must not change.

ClientEventDispatcher handles several actions. CHECK_SERVER_INFO, KPNS_SERVER_INFO_CHANGE, KPOD_SERVER_INFO_CHANGE, REQUEST_CLIENT_TOKEN and VERIFICATION_MODE_CHANGE all create a fresh Intent named `intent2` and fill it with extras. The first three hand it to sendIpChangeBroadcast. The last two set a component and action on it and broadcast it themselves. sendKeepAliveResult copies its `str` argument into the MESSAGE extra. All of this works. The trouble is only the names: `intent2` differs from the incoming `intent` by one character, and in the KPNS branch both are in play at once, since the extras bundle is read from `intent` and the outgoing data is written to `intent2`. A careless edit could write to the wrong one.

The cause is plain naming. The second Intent is always the answer to the request that came in, so I'll call it `reply` in every branch. Each `intent2` is declared inside its own if/else-if block, so using the same name in each is legal and keeps the branches alike. For the keep-alive helper, `message` matches the MESSAGE extra it fills.

I thought about pulling the repeated ComponentName for CheckClientReceiver into a constant, or folding the reply building into a helper. I'm not doing that here. Those are structural changes, and this pass should stay a pure rename so it is easy to verify. The other renames going in with it follow the same rule: `recevier` becomes `receiver` in UserChangeService, `MAX_FAIL_COUNT` becomes `maxFailCount` in LocalEventReceiver, and `smallIcon` becomes `largeIcon` in PopupUtil, matching the setLargeIcon call it feeds.

Edge cases: I have to confirm that no branch already declares a local called `reply` and that no field of that name would be shadowed in a confusing way. The branch blocks keep each declaration scoped. The VERIFICATION_MODE_CHANGE branch reads `intent.getExtras()` before building its reply, so that read must stay on the incoming `intent` and not be swept up by the rename. The same goes for `intent.getExtras()` in the KPNS branch, and for `action`, which still comes from the incoming intent. The static field `verificationMode` and the logging strings that mention DeviceEventReceiver stay as they are. Renaming a parameter does not change the signature of sendKeepAliveResult, so callers need no change.

Nothing else has to change: every rename is local to a method or private member. Java parameter names are not part of the binary interface, so even outside callers are unaffected. I'll still build the project to catch any missed occurrence.

A test should pin down that behaviour is unchanged. For CHECK_SERVER_INFO with and without a forced LB IP, check the KPNS_IP and KPNS_PORT values and the empty KPOD fields. For REQUEST_CLIENT_TOKEN with a stored client id, check that a broadcast goes to CheckClientFragment$CheckClientReceiver with RESULT "Success", MESSAGE equal to the id, and the original action. For VERIFICATION_MODE_CHANGE, check that RESULT is 2 or 3 according to verificationMode. For sendKeepAliveResult, check that the argument appears in MESSAGE. A Robolectric-style shadow of sent broadcasts would probably be enough to check these.